On the PRO subscribe page, the purchase flow does not agree on which product the user picked. The continue button and the purchase callback each read a different field for the selected product and the entry source. Crash logs and purchase analytics should report the same product id that was actually bought, and the same source.

Right now the purchase callback reads `activity.selectedProductId` in two places: the crash-log line for "Subscribe_PurchaseProduct_Callback_Invoke" and the `product_id` entry in the analytics bundle. The click listener decides what to buy from `activity.productId`, including the "-1" fallback to yearly_pro, and reports `activity.source`. Since these are separate fields, the id in the callback logs can differ from the one passed to `purchaseProduct`. The comment in the listener says the fallback exists so the event and the purchase use the same id, but that only holds inside the listener.

The activity now keeps a single `selectedSku`, which starts at "-1" and is set by the plan cards or the discount switch, plus a single `from`. I'm pointing the callback's log and bundle at `selectedSku`. The click listener and `GrantCreditsFailedJob` get the same switch, and the listener moves to `from`. I'm keeping the "selectedProductId:" label and the `product_id` key as they are, so existing dashboards don't break. Any other files that still read the old field names need a look. A test should choose a plan, run the callback, and check that the logged id and the `product_id` in the bundle both equal the sku that was purchased. A second test should cover the "-1" to yearly_pro fallback.